The bridged composables test class checks that the rest alert, speed limit sign and toll panel screens render what they are given, but nothing covers the Camaro iROC gauge. The gauge is probably drawn directly on a canvas rather than built from text nodes, so the existing text checks cannot see its output, and a regression in which the speed or limit stops being painted would go unnoticed. I want a test that renders the gauge with a known speed and limit and confirms that both numbers actually appear in what gets drawn.

The other tests in this class show a bridged composable through the `show` helper and then read the displayed strings with `texts(activity)`, which works from semantics nodes. That approach likely fails for the gauge, because I expect `CamaroIrocGauge_lVb_Clg` draws its digits onto a canvas, which would leave no text semantics. So I need to inspect the draw calls themselves. Robolectric's shadow canvas records drawn text, so I can draw the decor view into a bitmap-backed `Canvas` and then read `textHistoryCount` and `getDrawnTextEvent` through `shadowOf`.

I call the gauge with speed 95 and limit 90. Those values are different, so the test tells them apart, and 95 is over the limit, which probably exercises the warning state. The color comes from `ColorAlphaUtils.c`, which looks like the class's color constant though the name is unclear. The remaining arguments are 80f, 12f, "FR" and `true`, plus `ModifierCompanion.f`, `bridgeComposer()` and the two default-mask ints, following the same calling pattern the other tests use. I still need to confirm what the float parameters and the flag mean. A canvas composable with no intrinsic size could measure to zero and draw nothing, so I wrap it in a Compose `Box` with `Modifier.size(400.dp, 200.dp)`. That needs imports for the `size` modifier, `Modifier` and `dp`.

The view must be laid out before I create the bitmap, because `Bitmap.createBitmap` rejects a zero width or height. I assume `show` idles the looper the way the other tests rely on it to. The assertion uses `containsAll(listOf("95", "90"))`, so extra tick labels do no harm, and the message prints everything that was drawn for diagnosis. If the gauge formats numbers with decimals, or splits digits across several draw calls, the exact string match would fail, so I need to check how the gauge draws its numbers.